The camera home screen has drifted away from the shared gallery libraries it sits on. It still uses old select-bar, gift badge, ads, preferences and theme calls. It hard-codes numeric resource ids for the extra storage roots. It never registers with the event bus, so select-mode and selection-size events don't reach it. The select bar's cancel action does nothing on this screen. Please bring the screen onto the current library APIs, the way the file manager home and camera album screens are being updated. Selection, storage roots, the banner ad and theming should all work again.

Right now the activity gives the select bar a (Boolean) -> Unit lambda through setSelectCallback. That lambda only maps true to selectAll and false to deselectAll on mLibCameraHomeFragment. The select bar now expects a callback object with three entry points: cancel, select all and unselect all. So the lambda no longer fits, and a cancel from the bar has nothing to call. I'll make selectCallback an anonymous SelectCallback. onSelectAll and onUnselectAll go to the fragment as before. onCancelSelect goes to onBackPressed, which matches the sibling file manager home screen. I'll assign it through the selectCallback property. I still need to check that back handling here really leaves select mode instead of finishing the activity while items are selected. The album screen calls exitSelectMode on its fragment instead, which is a different choice worth comparing.

The bigger behavioural gap is the event bus. The activity imports Subscribe, ThreadMode and the select mode and size events, so it probably has subscriber methods. But onStart and onStop only register with PermissionUtils. Without registration those subscribers never fire, and the toolbar and select bar never learn that select mode started or the count changed. I'll register with EventBusUtils in onStart and unregister in onStop, next to the permission calls. That keeps delivery tied to the visible lifetime and avoids leaking the activity through the bus.

The storage-root block has a scope-function slip. It uses file?.apply { fileToRoot(...) }?.run { rootList.add(this) }. apply returns the receiver, so the root built by fileToRoot is thrown away and the File itself reaches rootList.add. Switching to run passes the result of fileToRoot down the chain. If fileToRoot returns null, the add is skipped, which is the right edge case for a missing file. The resource ids passed for root names are raw integers. That breaks whenever resources are renumbered, so I'll use R.string.root_download and R.string.root_pictures.

The rest is moving onto the libraries' current names, and none of it should change behaviour:
- GalleryPreferences becomes AppPreferences, reading the same "key_theme" with the same -1 default.
- ThemeHelper gets its no-argument constructor instead of the two-argument form, whose arguments are unclear. The first-activity-creates, later-ones-repoint-the-weak-reference logic stays.
- The call through com.facebook.appevents.h.o, whose purpose is unclear from its name, becomes styleSystemBars(isDarkMode, darkStyleConfig), which says what it does.
- The gift badge calls refresh and setTextColor.
- The ad container uses showBannerAd and releaseBannerAd, keeping the !! on adLayout so a layout without ad_container still fails loudly.

The findViewById results for root_view, action_bar, home_tab, select_top_view and tips_need_more_permission get an explicit !!. A missing view should fail right at lookup with a clear error, not later through a lateinit or a platform type.

The same edits are needed in the file manager home activity, and in parallel form in the camera album activity. Anything still calling the old SelectTopView setter or the old ads, preferences and theme names needs a look too.

A test should check three things. First, a SelectModeChangeEvent posted while the activity is started reaches it, and one posted after onStop does not. Second, the select bar's cancel, select all and unselect all each hit the intended fragment or back path. Third, with one existing and one missing candidate file, rootList gets exactly one root object, not a File.